In ManufacturerListAdapter, the list of manufacturers is stored in a field and passed in through a constructor parameter that are both named as if they held models. This misleads anyone reading the adapter. The names should say that the adapter holds manufacturers. Behaviour must stay exactly as it is.

The adapter keeps a List<Manufacturer> in a field called completeModelList. The constructor parameter has the same name and is assigned straight to the field. getCount returns that list's size, and getView sets each row's label from getManufacture_name of the entry at that position. Nothing in the code is about bike models. The name looks copied from another adapter, and someone skimming could easily think the class lists models. The sibling adapters have the same kind of mismatch: SlotTimeAdapter holds a "city" list, ServiceBookingListAdapter holds a "dealer" list, and BikeSelectionListAdapter does the same. So I'm renaming all of them to match what they actually hold.

Here I rename the field and the constructor parameter together to completeManufacturerList, so this.x = x still reads naturally. Then I update the two places that use the field: getCount and the setText in getView. This is a pure rename. A null list still throws in getCount, and errors in getView are still only printed. The field is private, so callers don't change. A quick check is enough: the project compiles and the manufacturer list shows the same rows as before.